DownloadDialog crashes with a NullPointerException in onCreateDialog when no download task has been set. This can happen, for example, when the dialog is recreated by the system. Without a task, the dialog should still show and should simply download nothing. The class comment should describe that behaviour.

Right now onCreateDialog finds the progress bar and then unconditionally calls mTask.executeOnExecutor(). The class comment says setDownloadTask must be called before the dialog is created, and that a null task "would throw there". That contract is fragile. The fragment framework can recreate a DialogFragment, probably after a configuration change or process restore, and then calls onCreateDialog again without anyone calling setDownloadTask. mTask is then null and the app crashes. I'll add a null check around the execute call so the dialog still returns normally and no download starts. Restoring the task automatically isn't practical here because a DownloadFileTask can't be put in fragment arguments, so skipping the download is the honest fallback.

I'll also update the Javadoc so it says that without a task nothing is downloaded, instead of promising an exception. Callers that set the task behave exactly as before. A test should create the dialog without calling setDownloadTask and assert that it builds without throwing. A second test should confirm that a task that has been set still gets executed.